Tests that boot the host can only start from a wiped, empty game directory. There is no way to seed that directory with files, such as configs or saves, before the host starts. Tests need that so they can check how the host handles a game dir that already has content, while the plain one-call boot keeps working as it does today.

Today HostRun.boot(name, mods) builds target/run/NAME and calls deleteTree on it. It then sets the lorvilor.host.gamedir property and, when mods is not null, lorvilor.host.mods, and goes on booting. The wipe and the boot sit in one method, so a caller never gets the directory between the two steps and cannot put files into it. I am splitting it into two parts. One step deletes the directory and returns its Path. A second boot takes a Path and uses the directory as it is. The existing boot(String, String) just chains the two, so current callers behave the same.

I am not adding a "skip delete" flag to the old method. That would leave stale state from earlier runs lying around. The separate step keeps "start empty, then add files" explicit. The new boot(Path, ...) does not create the directory itself. A caller who skips the fresh step and passes a missing path probably relies on the host creating it, and I still need to check that. A test should put a file into the fresh directory, boot, and confirm the host sees that file.